WebPageBinding can only wrap a web_page view hierarchy that already exists. Fragments that host this layout cannot create it in one step through a standard inflate entry point, as other view bindings allow. They want an inflate that builds the layout, optionally attaches it to the parent, and fails with a clear message naming any required child view that is absent.

Today WebPageBinding has only its constructor and the root accessor a(). Nothing turns R.layout.web_page into a binding. Fragments built on BaseAudioFragment supply a binding factory with the shape (LayoutInflater, ViewGroup?, Boolean), as MoralQuizFragment does with WebItemBinding::inflate. So this class needs a static inflate with that same signature.

I inflate with attachToParent set to false and only call parent.addView when the caller asks for attachment, so the parent's layout params still apply. I look up image_view, text_view, web_view, player_controls and scroll_content through n6.x_2.z, a helper whose name is unclear. If any of these comes back null, I throw NullPointerException with "Missing required view with ID: " plus the resource name. That way a broken layout fails loudly instead of leaving fields null later.

The nested player_controls and scroll_content go through PlayerControlsBinding.bind and ScrollContentBinding.bind. The root is cast to LinearLayout, so the layout's root probably has to be one; that needs checking. WebItemBinding and SwitcherPanelBinding get the same treatment.

A test should check three things: a complete layout binds every field, attaching happens only when asked, and a layout missing a view throws with that view's resource name.